Boarding up a door with a barricade currently relies on a plain right-click on the door. A plain click on a door should go to the door itself, which opens or closes it or, during a knock, stays locked. Boarding a door should happen only when a sneaking player clicks it, and the barricade test should reflect that.

The barricade test places a door, a fence, stone, and glass with stone in front of it. It then issues a plain "use … south" on each and expects barricade blocks in front of the door and the fence, air in front of the stone, and two barricades used from the stack. Other work on door handling probably routes an ordinary click on a door to the door's own use: the knock event tests expect "use" on a locked door to change no block. So an unsneaking click on the door likely no longer reaches the barricade item. Making the item win over the door for every click would break opening doors and the locking behaviour. Sneaking is the usual way a click skips a block's own use, so I require it for the door case.

In the test I turn sneaking on before the four uses and off afterwards, so later tests don't inherit it. The assertions stay the same. Sneaking shouldn't change the fence, stone or no-room outcomes, but the test still pins them. I also update the comment to say the door needs a sneaking player.